In the profile update dialog, the email field gets an input type that has only the email variation bits and no text class. As a result, the keyboard and field may not act like a normal single-line email entry. Editing an email should bring up a proper email text input.

In the "email" branch of ProfileNameUpdateDialog, inputName.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The comment there even says the class is left out on purpose. A variation is only meaningful together with its class, though. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like "no class". The IME then probably ignores the email hint, or shows a raw or odd keyboard instead of the email layout with "@" and ".com".

The fix is to OR TYPE_CLASS_TEXT with the email variation and update the comment to match. I am not adding TYPE_TEXT_FLAG_MULTI_LINE or similar flags, because the branch already sets maxLines to 1 and adds a 30-char LengthFilter, and those stay as they are. Other branches of the `when` probably deserve a look for the same mistake. A test should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that (inputType and TYPE_MASK_CLASS) is TYPE_CLASS_TEXT.